Opening a menu deep link that has no product or category ID after the route crashes the app. The deep link router needs to cope with these shorter URLs without crashing. It should only try to open a category or product screen when an ID is actually present.

In the menu branch of `DeepLinkRouter`, the code splits `url` on "/" with `limit = 5` and reads element 4 directly. If a menu deep link has fewer segments, for example a bare category or product route with nothing after it, that index does not exist and an IndexOutOfBoundsException is thrown. That happens before any menu sub-route is matched, so even menu routes that would not use the ID crash. Reading the element with `getOrNull(4)` gives a nullable `productId` instead.

I could bail out early when the ID is missing. But the ID is only needed by the CATEGORY and PRODUCT cases, so I add `productId != null` to those two conditions. This also smart-casts the value for `ProductNavigationTarget.ids` and `MenuProductDetailsDestination`. An ID-less category or product link then falls through to whatever later branches exist in this `when`, which I still need to check. Tests should cover a short menu URL (no crash, no product or category navigation) and a full URL (still navigates with the right ID).